The resize helper in IconUtils is changing. It is becoming a ByteArray extension on its companion object instead of a static-style call that takes the bytes as an argument. SignInInfoDetailModel still calls the old form when it reads the favicon blob from the cursor. That call has to be updated so the model compiles and favicons are still resized.

When building a SignInInfoDetailModel from a cursor, the code reads the "favicon" column as a blob. If the blob is non-null, it passes it to IconUtils.toResize(it). Otherwise favicon stays null. Elsewhere in the project, toResize is probably being reshaped into an extension on ByteArray declared in the IconUtils companion. That means callers have to import IconUtils.Companion.toResize and call it on the bytes themselves.

I will replace the class import with the extension import and turn the call into it.toResize() inside the existing ?.let. I could drop the let and write ?.toResize(), but the let is harmless, so I'm leaving it alone. The null handling stays the same: a null blob still yields a null favicon. I'm not changing the resize output, only how it is called. Other callers of IconUtils.toResize probably need the same update, and that still needs a look. A test should confirm that a cursor with a favicon blob gives the resized bytes, and that a null blob gives a null favicon.